When the goods coupon request comes back with an empty body, the caller hears nothing: neither the success nor the error callback fires, so screens waiting on coupons can hang. Also, if the response lacks "mainActivity", the "subActivity" entries are thrown away too. An empty body should be reported as an error, and each array should be parsed whenever it is present, independently of the other.

Right now onSuccess in GoodsCouponResponseHandler2 returns early when responseString equals "", without calling the callback, so the caller is never notified. Inside the try block, jo.get("mainActivity") throws when the key is absent. That skips the read of "subActivity", and both stage lists stay empty even when subActivity is present. The handler still reports success with whatever it has built. For the empty body I will fill the shared response object with the statusCode, the headers and the error message "获取数据错误", then call callback.onError(response) and return. That gives the caller a definite outcome. I will switch both reads to jo.opt. It returns null for a missing key, and the existing null checks on tempC and tempO already handle null. So each array is parsed on its own, and there is no need to wrap each get in its own try.

Non-array values are still skipped silently, and the javadoc and inline comment need updating to match. A test should pin down three cases. An empty body triggers onError with the status code and message. A body with only subActivity yields its entries. A body with neither key still calls onSuccess with empty lists.